Several things on the radio player screen misbehave. The repeat button never moves past its first setting. Saved shuffle or sequential order is forgotten. Artist, album and year for local tracks never show, even after tag data is read. An empty "listening to" line appears when there is nothing to name. Reopening the screen restarts audio that is already playing. The screen can also crash, or leave work running, when the playlist is missing or it closes mid-bind. I want these fixed so controls and track details stay correct across screen restarts.

Several small faults in this activity share a root: state that already exists is not read. The repeat handler hard-codes oldMode to Playlist.RepeatMode.OFF before its switch, so every press computes the same next mode and the cycle never advances. I read playlist.repeatMode, guarded for a null playlist or a null mode, and fall back to OFF. getPlaylistMode has the same shape. It starts from SEQUENTIAL, so its own "if (playerMode == null)" fallback branch can never run and any saved order is ignored. I start from null and load the PLAYLIST_MODE preference through getPrefs. I parse it with Playlist.Order.valueOf and catch IllegalArgumentException, so a stale or corrupted value drops into the existing fallback instead of crashing.

Track details are the next gap. When onTrackInfoReceived fires, it clears lastBadHtml and calls showTrackInfo with the original audioItem. The artist, album and year just delivered are thrown away. showTrackInfo then blanks trackInfoArtist, trackInfoAlbum and trackInfoYear unconditionally. I fix both ends. The callback builds a fresh AudioItem that carries the received artist and album, plus the year as a string only when it is above zero, since zero or less presumably means unknown. showTrackInfo copies those fields unless audioItem.type.isStream(). Streams keep blank values, since their details presumably come from the Shoutcast side rather than the item. Copying a new item rather than mutating audioItem avoids changing the playlist entry that other code may still hold.

The "listening to" text is always formatted through R.string.listening_to, even when where is empty for a null item or one without title or URL. That produces a dangling prefix. Returning an empty string in that case lets a caller fall back to the station name. Whether each caller actually does so still needs a look, because some may show the empty string as-is.

The autoplay path calls playTrack(0) whenever autoPlayOnStart is set. When the activity is recreated while the service is already playing, the current track restarts. I only start playback when the service is stopped, or when it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). A paused service on the same playlist is left for the user to resume. autoPlayOnStart is still cleared in every case. Before relying on isSameAs I should confirm it tolerates a null service playlist.

The rest is lifecycle robustness. The asset path code dereferences playlist.folder, so I read the folder only when playlist is non-null and otherwise treat it as absent. Teardown only unbinds when serviceBound is true. A bind started but not yet connected would leak the connection, so serviceBindPending also triggers unbindService. I should check that the flag is cleared afterwards. onDestroy never stops blinkController, which can keep posting work to a dead activity, so it gets stopped next to the other cleanup.

Tests should cover the following. Repeated presses on the repeat button cycle through every mode. A saved order survives restart, and an invalid saved value falls back cleanly. A tagged local file shows its artist, album and year, and a year of 0 shows blank. A stream still shows blank fields. A null item yields an empty "listening to" string. Recreating the activity during playback does not restart the track. Destroying the activity before the service connects leaves no bound connection.